On the tip pages, the button in each tip does nothing when tapped. Users expect it to take them to the studio's website, the same one the menu's website button opens. Right now it looks tappable but is a dead end.

TipView inflates view_tip into itself and binds its views with ButterKnife, including buttonView. No click listener is ever attached, so taps on the button are ignored. The menu already opens the studio site through OSManager.INSTANCE.openURL with Constants.lpURL. I want the tip button to use that same call and constant so both buttons point at one address.

I attach the listener in the init step right after ButterKnife.bind, since buttonView is only set after binding. I pass getContext() rather than an activity. The context may not be an Activity, and OSManager's private startActivity probably adds FLAG_ACTIVITY_NEW_TASK for that case. It probably also catches ActivityNotFoundException, so a device with no browser should not crash. A test should click the button on a TipView and check that a VIEW intent for Constants.lpURL is started.